The download-selection list adapter (SelectDownloadAdapter) still targets helper names that the shared utilities no longer expose. It imports DownloadHelper from the manager package, resolves colours through MyApplication.getAppColor, and bolds the SCO title through TextHelper.formatTextView. Because the surrounding helpers are being consolidated, the adapter needs to follow them so the screen keeps compiling and looks the same. The selected row should keep its highlight colours, unselected child and parent rows should keep their distinct greys, and the title should stay bold, in every display mode.

The adapter highlights a row only when currentPosition equals the bound position and course.user_course_id is non-zero. In mode 3 it uses colorLabel for the selected row, otherwise colorMainTone. Unselected rows get colorDarkGrey or colorGrey depending on item.is_child outside mode 3, and inside mode 3 they get white or colorGreyWhite. Every colour except Color.WHITE passes through MyApplication.getAppColor. At the end of binding, TextHelper.formatTextView bolds sco_name. DownloadHelper is imported from the manager package.

The shared utilities are being reorganised across the project. Other helpers, such as CourseCategoryHelper and the new list-head helper, already call MyApplication.getResColor. The new TextHelper in util offers styleTextView, which sets Typeface.DEFAULT_BOLD, and has no formatTextView. DownloadHelper now lives beside DownloadStatusText in the download package. So I'm renaming, not rewriting. I'll swap every getAppColor for getResColor, call styleTextView, and repoint the import. I'm leaving the nested ternary that picks the colour exactly as it is. The colour rules and the rule that an unenrolled course never shows a selection are what must not drift. Restructuring that expression would risk changing behaviour for no gain.

Edge cases all sit in the colour expression: mode 3 versus other modes, is_child 1 versus 0, and user_course_id of 0 suppressing the highlight even at the current position. Color.WHITE is used directly rather than through a resource, and it stays that way. I still need to check that getResColor returns the same resolved colour getAppColor did, and that the moved DownloadHelper has the same API the adapter uses further down. A test should bind rows for each mode, is_child and user_course_id combination and assert the text colour and icon. It should also confirm sco_name ends up bold.